The distortion-coefficient and undistortion checks in the GeoU test class use a hard-coded tolerance of 1e-5f in their float comparisons. That is very strict and differs in form from how tolerances are handled elsewhere in the class. Student solutions that are correct apart from ordinary float rounding can fail. These assertions should use the class's shared, more forgiving comparison tolerance, so that correct results pass consistently.

Two test methods in GeoUTestClass compare float results against a reference object, ExObject, with an inline delta of 1e-5f. One compares the per-pixel xDist and yDist grids from get_xDist and get_yDist. The other compares the undistorted image, which it rebuilds through InterpolationOperators.interpolateLinear at coordinates shifted by imageWidth/2 and imageHeight/2 minus 0.5. The distortion values come from a polynomial evaluation, and the image values from bilinear interpolation on top of those coordinates. Small differences in the order of operations, or in float versus double accumulation, can move a result past 1e-5 even when the implementation is right. I probably want these checks to use the class-level lowTolerance instead of a literal.

I am reusing the existing lowTolerance field rather than adding a new constant or loosening each number in place. That keeps one knob for the whole class and matches the other assertions. I still need to confirm that lowTolerance is declared in the class as a float or double and that its value is looser than 1e-5. If it is not, this change loosens nothing and gains nothing. The assertion messages and the loop structure stay as they are. A check worth keeping is that a deliberately wrong coefficient or interpolation still fails under lowTolerance, so the looser delta does not hide real errors.